The Robolectric tests in HomeTest, which cover login, first run, password reset and change, the home screen and the group pages, need to run with native graphics rendering instead of the legacy mode. Under that mode, clicking OK on an AlertDialog does not finish the screen right away. The dialog's click listener is only dispatched through the main looper. So the password-reset and password-change tests that expect the activity to finish after OK now see it still open. The tests should pass under native graphics and still check that the screen closes once OK is confirmed.

Right now each dialog confirmation in HomeTest takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets BUTTON_POSITIVE and calls performClick(). The next line asserts on init.isFinishing() or chg.isFinishing(). That works when the listener fires synchronously. Once the class is annotated with GraphicsMode.Mode.NATIVE, the AlertDialog button's click is probably delivered as a posted message instead. The listener that calls finish() then has not run when the assertion checks, so the assertTrue(...isFinishing()) steps after "密码已重置为登记手机号的后6位" and "密码修改成功！" fail.

The fix is to drain the main looper after the click with shadowOf(Looper.getMainLooper()).idle(). The same three-step dance appears three times, so I'll fold it into a small private static helper named ok(). The helper clicks the positive button and then idles. That keeps each call site one line and puts the looper detail, with a short comment, in one place. I could add an idle() at each site or switch the looper mode globally, but a helper is the smallest change and doesn't touch the other tests' timing.

The first-run case where the mobile number doesn't match also goes through the helper. There the assertion is assertFalse(init.isFinishing()). Idling first makes that check meaningful: the listener has fully run and still left the screen open, rather than simply not having run yet. shadowOf and Looper need to be imported in this file if they aren't already, so that needs a check. The GraphicsMode import is new.

Other tests in this class that click views or read dialogs and toasts may also depend on synchronous dispatch under native graphics. I need to run the whole class to confirm that only the dialog OK paths need the extra idle. Other test classes or build settings may need the same treatment and should be checked. The tests themselves should pin down that after OK the activity finishes on success, stays open on mismatch, and that login with the new password then succeeds.